The adapters that extend BaseQuickAdapter (the received-gifts list and its siblings) override and call the list library through short, unclear names like a, b and helper.b. That makes the code hard to read and maintain. They should use the library's real, readable API names.

Right now GiftReceivedItemAdapter overrides a method named a(BaseViewHolder, GiftItemBean). It fetches the icon view with helper.b(R.id.gift_img), hands a field b to Glide.with, and sets the count through helper.a(R.id.num_tv, ...). From how they are used, these correspond to BaseQuickAdapter's convert, BaseViewHolder's getView and setText, and the adapter's context field mContext. With the terse names, nobody can tell what the code does without cross-referencing. They also probably don't match the readable BaseQuickAdapter API the project is meant to build against.

I'm renaming in place to convert, getView, setText and mContext. I'm not adding wrappers or helper methods. The behaviour stays exactly the same: the Glide call keeps its error(R.mipmap.default_pic) fallback, and the count still goes to num_tv. The same renames have to happen in every other adapter, including VipAuthorityAdapter, FansAdapter, GroupChatAdapter and the encounter adapters. Otherwise those overrides would stop compiling, since each is marked @Override. The check is mostly compilation plus confirming that each list still binds its icon and text. For this one I'd also confirm that setText resolves to an overload that fits whatever type getNum returns.